The banner and interstitial ad adapters call the ad SDK through one-letter names such as AdSize.a, a() and b(). They need to use the SDK's real public API so ads actually load and show, and so that load, show and close events reach the event listener.

Right now the banner adapter sets its size with AdSize.a. Its AdListener overrides methods named a() and b(), which forward "onAdLoad" and "onAdShow" to eventListener. These names do not match the SDK's documented API. Those overrides probably never fire, or the code does not compile against the real library. The interstitial adapter has the same problem. It overrides c() for close, and it checks and shows the ad through interstitialAd.a() and b(). The clean fix is to use the real names: AdSize.BANNER, onAdLoaded, onAdOpened and onAdClosed, plus isLoaded() and show() on the interstitial. Keeping the short names would tie us to an unclear mapping that nobody can check.

The mapping has to stay the same. Loaded goes to "onAdLoad", opened goes to "onAdShow", and closed goes to "onAdClose". Each override still calls super, and the event strings stay as they are. The handler between the loaded and opened overrides also needs a look. It may use a short name too. A test should pin down that each listener callback emits the right event string. It should also check that show() returns false when the ad is not loaded.